The message handler sets the camera data request state on the shared data cache using bare integers: 0 after a mood or camera is added, 3 on a connect timeout, and 2 when camera points come back. A reader has to guess what each number means, and if the processing side ever renumbers its states, these calls will silently drift out of step. The handler should express these states by the names the camera point processing code already uses. Runtime behaviour should not change: the same state is set in each case.

Right now MainHandler calls EdogFragment.dataCache.setDataRequestState with literal integers. The two success paths that come before activity.reloadCameras() pass 0: the mood-added case and case 5121. One comment even says the state "is reset to 0 before cameras reload, as in case 5121." The connect timeout branch increments activity.timeoutCount, plays a sound when it reaches 4, and sets 3. Case 4611 sets 2 in two places: once when geos is non-null and non-empty, before handing the points to overlayManager, and once when geos is non-null but empty. These numbers mirror states defined on the processing side, but nothing in the handler ties them together.

I plan to import cn.velnovex.data_service.CameraPointProcesser and use its state constants: DATA_PROC_INIT for the reset, DATA_PROC_REQUEST_TIMEOUT for the timeout, and DATA_PROC_RECEIVE for both receive branches. I would rather reference the processor's constants than declare local ones here. Local copies would just bring back the same drift risk in a new form. The processor is the thing that interprets the state, so its names are the authority. Before switching, I need to confirm that those constants really hold 0, 3 and 2. If any of them differs, this refactor would quietly change behaviour, and that must not happen. Nothing in the control flow changes: not the timeoutCount logic, not the overlay update, not the branch where geos is null.

The comment about resetting to 0 still reads correctly in spirit, though it could later be reworded to the constant's name. A test should check that each message sets the expected state on the data cache. Case 5121 and the mood case should end with the init state before the cameras reload. A timeout should leave the request-timeout state. A 4611 with a non-empty list and one with an empty list should both leave the receive state. A null list should leave whatever state it left before.